The code that lists boot-time (startup) apps wraps every call that reads an app's label from the package manager in a cast to String before calling toString(). That cast does nothing, since toString() already returns a String. Static analysis flags it, and it clutters code that is read often. The label-reading code should be plain, with no change in behaviour and no other lint noise left in the same style.

In StartupAppManager, each of the four places that read a label calls packageManager.getApplicationLabel(app).toString() and casts the result to String. Those four places are the two appLabel reads and the two appName reads. By Java precedence the cast applies to the whole call chain, and toString() already returns a String, so the cast is a no-op. The fix is to drop the cast and keep the call as it is. Removing toString() and casting the CharSequence would be wrong, because the label is not guaranteed to be a String. The label is still sanitized afterwards: non-breaking spaces are removed and the text is trimmed before the pinyin index letter is chosen. None of that logic changes.

The same cleanup is worth doing in the other places that carry redundant casts. These are the Drawable casts on getApplicationIcon in TaskExplorer, the Uri cast on getParcelableExtra, and the int casts on int literals and locals in the widget services. In NumberParser, the widening cast of the default value to long can also go. A test needs little here. It should only confirm that the startup app list still shows the same names and index letters as before.